Each client job test keeps its own identical private helper that counts how many times an opcode string arrives at the test server. These copies should be replaced by one shared way to ask a ClientRun how often an opcode was received. That keeps the counting logic in one place.

Today LoginJobTest, LogoutJobTest, ForgotPassJobTest, RegisterJobTest, SitDownJobTest, PlayHandJobTest, DialogAmountsTest and TournamentListJobTest each define the same static count(ClientRun, String). It takes a lock on run.server.received and walks the list, adding one for every entry equal to the opcode. Because the code is copied, any fix to the locking or matching has to be made in every file. The logic only touches the run's server, so it belongs on ClientRun as an instance method, count(String). A shared static utility class is the other option, but the method fits better on the object that owns the data. The new method has to keep the synchronized block, because the server thread appends while tests poll. TournamentListJobTest calls count from inside a Check callback, so the lock matters there too.

The work is to add count to ClientRun, delete each private copy, and switch the call sites to run.count("…"). Other tests that still carry their own copy probably need the same treatment; I should search for them. The existing assertions, such as two "2" opcodes after login, should stay exactly as they are and keep passing. That shows the shared method counts the same way the copies did.